In the blog screen's fragment, the local RecyclerView variable is named as if it were the Index0 list, although it holds the blog list view (recyclerViewBlog). The name misleads anyone reading or copying the code. The variable name should match the list it refers to, and behaviour must not change.

In BlogFragment.prepareUI I look up R.id.recyclerViewBlog but store it in a local called recyclerViewIndex0. I then use that local to set the LinearLayoutManager, the DefaultItemAnimator and the adapter. The name is probably left over from copying the Index0 screen. It suggests a link to Index0Fragment that doesn't exist. The same kind of mismatch shows up in Index5Fragment, where the field is called recyclerViewIndex1List, and in MainActivity's onNavigationItemSelected, which uses a vague local named temp. I'm fixing those in the same pass.

The variable is a local, so renaming it to recyclerViewBlog, after its view id, only touches the declaration and its three uses inside this method. Nothing outside prepareUI can reference it. Behaviour stays identical, so no new test is needed. A build plus a quick check that the blog list still lays out and shows its articles is enough.